The privacy info text on the registration form shows up even when the app has no privacy policy URL but reports it as an empty string instead of null. The text should stay hidden whenever no usable privacy URL exists, so users never see a dead or empty privacy notice.

Right now the visibility method in RegisterFormView2 hides `infoText` only when `emailPasswordOnlyMode` is on or `BaseApplication.getInstance2().getPrivacyUrl()` returns null. If that getter returns "", probably because the URL comes from a resource or config left blank, the check passes and the notice appears with nothing to link to. I'll switch the null test to `TextUtils.isEmpty`, which treats null and "" the same. That keeps the condition a one-liner and fixes it here, not by normalising every implementation of `getPrivacyUrl`. Those still need a look, but this guard is needed either way. A whitespace-only URL would still show the text. I'm leaving that alone because `isEmpty` doesn't trim. The other fields in this method stay as they are.

A test should set the privacy URL to null, to "", and to a real value, each with `emailPasswordOnlyMode` off. It should expect the text GONE, GONE, and VISIBLE. With the mode on, the text should be GONE in every case.